The OrdGame config no longer lines up with the renamed data-access layer. Its calls to the ord DAO list methods and its use of the record's stage label use old names. Bring it in line so it builds and keeps working like the sibling game configs.

OrdGame builds its lists through ordData(). nonEmptyItems calls listRecords(), walks the indices in reverse and drops any OrdEntity whose score is 0. createEntries calls listAll() and copies each entity's stageLabel onto the entry's stage. The data layer across the game configs is being renamed, and FlowGame, JigGame and DiffGame are all moving to new list method names, with FlowGame and JigGame also moving to a plain stage property. OrdGame should follow the same pattern on its DAO: listEntities for the typed records, listEntries for the DbEntry list, and stage instead of stageLabel.

I'm only renaming here. The reverse-index removal stays as it is, because it keeps removeAt from shifting indices still to be visited. I still need to confirm that the ord DAO really exposes listEntities and listEntries, and that OrdEntity has stage. A test should check that zero-score records are filtered out and that each entry's stage matches its entity.